The AdminService code is hard to read and draws compiler warnings. The status check uses a bare 410, and the JSON key iteration needs an unchecked cast hidden behind a suppression. This is part of a wider cleanup pass over the app. The goal is clearer, warning-free code with no change in behaviour.

In the polling error callback, AdminService compares result.getResponseCode() against the literal 410 to detect "Gone". If it matches, it stops polling and reloads settings. Any other error is ignored until the next interval. The magic number is readable only because a comment sits beside it. I'll compare against HttpURLConnection.HTTP_GONE, which has the same value, so behaviour stays identical and the comment and code agree. Declaring a local constant would duplicate what the platform already provides.

When parsing the response, the code casts data.keys() to Iterator<String> under @SuppressWarnings("unchecked"). On Android, JSONObject.keys() is probably already typed as Iterator<String>, so the plain assignment should compile cleanly and the annotation can go. I still need to confirm this against the org.json variant the project compiles with. The other files in this pass are renames, inlining and dropped explicit varargs arrays, including getVerficationUrl becoming getVerificationUrl in the adapter and its implementer. A test should confirm that a 410 still stops polling while other codes keep it running.